The "get_purchase_list" method of the book-purchase action has no test coverage from the student's side. A student's purchased books should be listed once for every class the book is linked to. Each row should give the class name, the book and its series, the publisher, the class-book start date, a running state ("진행중" or "대기중") and the purchase date. The book-name search and the running-type filter should narrow the rows as expected. Without a test that pins this down, a regression in the per-class rows or in the filters would go unnoticed.

The current setup links each book to class 17301 from 2020-01-01 to 2099-12-31 and enrols students 17311–17313 in that class. The existing tests log in as the academy user "aca17301_17". With that data, every purchased book belongs to one ongoing class. A student-side purchase list would therefore come back with one row per book. Such a test could not tell a per-class listing from a per-book one, and it could not exercise the "waiting" state at all.

To cover this, I need the fixture to put one book in two classes with different timing. I link book 17302 to class 17302 with a start date of 2098-01-01, so that class-book pairing is still waiting. I also enrol student 17313 in class 17302 with kind 'NC'. The new rows take ids that don't clash with the existing loops: 17303 for the link, 17314 for the enrolment. Class 17302 and book 17302 probably already exist in the fixture under the names "반17B" and "교재17B". That still needs a check, because the assertions depend on those names and on the series, publisher and 2031-05-03 purchase date already recorded for student 17313.

The test logs in as student "stu17313_17" through a login call that takes a user type. It then calls "get_purchase_list" with purchase_type Y twice. The first call leaves the running type empty and searches "17B". It should return exactly two ROW elements, counted by splitting on "<ROW>". One row must carry the full ongoing fragment: class 반17A, book and series joined with " / <br />", publisher 출판사17, start 2020-01-01, state 진행중 and buy date 2031-05-03. I match that fragment as one exact string, tabs and newlines included. That way the test also pins the element order and the XML layout.

The second call uses running type "W" with an empty search. It should return only the waiting row, class 반17B with start 2098-01-01 and state 대기중. A short message isn't useful here, so I pass the XML itself as the assertion message. A failure then shows the actual output. The existing academy-side tests run against the same fixture, so the extra link and enrolment need a look to confirm that none of their counts change.